The settings screen code has a few small readability problems. The dialog click lambdas use unclear, numbered parameter names like dialog14 and dialog13. Several logout paths carry a garbled comment, "销毁es", above the calls that tear down the "mine" and "main" activities, so readers cannot tell what the comment refers to. The same garbled comment also appears in the change-account screen. Behaviour should stay exactly the same. Only the names and comments should become clear and consistent.

In SettingActivity, the confirmation dialogs for clearing the cache and logging off pass lambdas to setPositiveButton with parameters named dialog14 and dialog13. Why they are numbered is unclear. In the clear-cache case, the name is also awkwardly close to the enclosing builder variable, dialog. The lambda bodies never use the parameter, so I can rename it freely. I'll use dialogInterface, which says what the object is and doesn't collide with the local names dialog and logOut.

There is a comment "//销毁es" in front of the paired ActivityManagerApplication.destoryActivity("mine") and destoryActivity("main") calls. It appears in the logout case in onClick and again in the log-off callback further down. The text looks truncated. What the calls actually do is destroy activities, so "//销毁Activity" is the accurate wording. ChangeActivity has the identical logout sequence with the same broken comment, so I'll fix it there as well to keep the files consistent. It is probably worth searching the project for other copies of "销毁es".

I am not touching the misspelled destoryActivity method name. Renaming it would spread across its callers and mixes an API change into a cosmetic cleanup. This pass changes no behaviour, so no new test is needed. Still, the clear-cache and log-off dialogs should compile and work as before: the positive button clears the cache or calls logOff(), and the negative button dismisses.